The order confirmation list has several problems with the coupon and delivery rows. If an order has no delivery type chosen yet, binding its row crashes. Each time a row is rebound, for example while scrolling, its coupon list gains another blank "no coupon" entry. Tapping the coupon row of one order can open the coupons of a different order, whichever row was bound last. In select mode, the coupon row also appears for orders that have no coupons at all. Each row should show only its own coupons with a single "none" option, and should never crash.

Right now the bind code switches directly on item.getSelectDistributionType(). A switch on a String dereferences the value, so a null type throws as soon as the row binds. The coupon block assigns item.getPreferentialList() to the adapter field preferentialList and appends an empty PreferentialListBean to it as the "none" choice. That list is the bean's own list, so every rebind adds one more blank entry. The click listener on llDiscountsWay reads the adapter fields preferentialList and discountIndex when the tap happens, not when the row binds. Those fields hold the last row bound, so a tap on an earlier row opens another order's coupons. Finally, the visibility check at the end runs after everything else and makes the row visible whenever type is not 1, even when the list was null and the block above had hidden it.

For the null type, I map null to an empty string in the switch expression so it falls through as "not chosen yet", rather than wrapping the switch in its own null branch. The cases stay as they are. For the coupon list, I copy it into a new ArrayList before appending the blank entry, so the bean's data is never changed. I prefer this to checking whether a blank entry is already there, because the popup gets the extra option without the model being touched. I could keep using the shared fields and try to refresh them on each tap, but the fields are per-adapter, not per-row. Capturing final locals for the list and the index at bind time and passing those to CosSelectDiscountPopup is the direct fix.

For the final visibility check, I still hide the row when type is 1, and I also hide it when isSelect is true and the item's own list is null. Outside select mode the row keeps showing as read-only, as before. The other OrdersItemAdapter uses the same pattern, with the fields preferentialList and i and the check on t==1. It needs the same four fixes, or the two screens will behave differently.

Tests should cover these cases. Binding a row with a null selected delivery type must not throw. Binding the same item twice must leave item.getPreferentialList() at its original size, and the popup must still get exactly one blank option. With two rows bound in order, tapping the first row must open the first row's list and index. In select mode, an item with a null list must leave the coupon row gone.